On the online preview screen, downloading or setting a wallpaper sometimes does nothing at all. This happens when an interstitial ad is reported loaded but then fails to show. A download that breaks partway still says "Download complete", and it can leave a partial file behind that later counts as saved. The check for an already saved file also matches on any name that merely contains the wallpaper's name, so "kura" is treated as "sakura". The buttons should always go ahead after a failed ad. A failed download should say so and keep the download option visible. Only the wallpaper's own file should count as saved.

There are two places on this screen where InterstitialManager.ShowInterstitial is handed a listener. In both, onInterstitialClosed does the real work: it starts the download, or the set flow, and then requests the next ad. onInterstitialFailedShow in both is empty. So when isAdLoaded is true but the ad cannot be displayed, the user's tap is silently dropped. The fix I want is for the failed-show callback to call onInterstitialClosed with the same ad. That makes both outcomes run one path, including reloading the ad. I would rather do this than duplicate the download and set logic in a second callback, where the two copies could drift apart. The comment above the branch needs to say "closed or fails to show".

DownloadWallpaperTask.doInBackground wraps everything in a try. Its catch is empty, and it always returns null, so onPostExecute cannot tell success from failure. It always toasts "Download complete" and hides download_lay. The result String is otherwise unused, so I can use it as the failure signal: null on success, and e.toString() from the catch. In onPostExecute, a non-null result dismisses progressDialog if there is one, toasts "Download failed, try again" and returns early. download_lay then stays visible and the user can retry.

A partly written file is a second problem. CheckAlreadySaved treats any non-empty file with the right suffix and a matching name as downloaded, so a truncated file would later be shared or applied as if it were whole. In the catch I delete localFile when it is non-null. For that to be right, localFile has to be reset to null at the top of doInBackground. Otherwise a failure that happens before a new file is created could delete the file from an earlier successful download. The javadoc on createImageFile mentions the IllegalArgumentException for prefixes shorter than three characters. That case now goes through the same catch, so the download reports a failure instead of claiming success, and the doc should say so.

CheckAlreadySaved uses getName().contains(names). This was meant to tolerate the random number that createTempFile inserts between prefix and suffix. But it also accepts any other file whose name contains the text, so a preview named "kura" can pick up "sakura….jpg" and point currentPhotoPath at the wrong wallpaper. The name should be exactly the given text, then the generated number, then the suffix. I will match against a regex built from Pattern.quote(names), then "-?\\d*", then Pattern.quote(formate). Quoting matters because wallpaper names and ".jpg" or ".mp4" contain characters that would otherwise be regex syntax. I allow an optional leading minus because the generated part is probably a number that can come out negative. "\\d*" rather than "\\d+" still accepts a file named exactly after the wallpaper. The endsWith(formate) and length checks stay as they are.

The other screens that show interstitials have the same empty failed-show callbacks and should get the same delegation, so the behaviour is consistent across the app. That includes the manager's own default listener. Those are separate edits.

Tests should pin down three things. A download of a missing URL, after an ad that fails to show, must produce the "Download failed, try again" toast and leave download_lay visible. The set button with a failing ad must still start the live wallpaper picker. A preview named "kura" must not find a saved "sakura" image, so pressing set starts no activity. The existing positive case, where "Sakura7.jpg" is found for its own name, keeps showing that the generated digits are still accepted.